Comments in MeFragment and neighbouring screens explain how EventBus, ThreadMode.MAIN and Intent.putExtra behave. We do not own those rules, and they can drift from the real behaviour. Comments should state only our intent, so readers are not misled.

MeFragment carries comments that go beyond intent. The one in initViews says that calling register twice without an unregister makes EventBus throw, and that this must stay paired with onDestroy. The Javadoc on refreshMineData explains that MAIN mode runs on the main thread. The note before putExtra("bean", bean) says BaseBeanResult must be Serializable or Parcelable. These describe library contracts rather than our decisions. If a library version or a bean type changes, the comments become stale without any sign. I am keeping the short intent lines, "Registered once per view creation" and "Any MineRefresh post reloads the profile header", and dropping the rest.

The code itself stays untouched: the register call, the @Subscribe annotation and the extra are unchanged, so runtime behaviour should be identical. The same cleanup applies to the sibling fragments, LoginActivity and the adapter base, so the style stays consistent across the project. No new test is needed beyond confirming that the build still compiles.